The page host API hands back a `BarView` from `getCurrentView()`. That ties callers and implementers to one concrete bar class. A window's navigation or tab bar should be exposed through a small abstraction instead, covering click and double-tap selection listeners, auto-dismiss, and preferred height, so that different bar implementations can be plugged in.

Right now `PageHost.getCurrentView()` is declared to return `BarView`. Both `DrawerContainer` and `PageView` override it, and both simply return null. The return type still forces the interface and every implementer to import the concrete `BarView` class, even though what callers probably need is only a few capabilities. Those are setting a click listener, setting a selection listener for a double tap on the action view, applying auto-dismiss with an animated flag, and reading the preferred height. I am putting these into a new `ActionView` interface in the bar package. It extends `View.OnClickListener`, and `getCurrentView()` will return it. Keeping `BarView` as the return type and loosening it some other way would leave the coupling in place.

`PageHost`, `DrawerContainer` and `PageView` each need their import and signature switched. The remaining implementers and callers of `getCurrentView()` still need checking, along with whether `BarView` should implement `ActionView`. Null returns stay valid, so callers must keep handling null. A test should pin that both hosts still return null and that the code compiles against the new type.